In the WeChat Pay callback handler, the variable holding the `result_code` value is named `returnMsg`, so it reads like the `return_msg` field. That makes the success check and the failure log message confusing. The name should match the field it actually holds.

The callback handler takes `return_code` from the root element, and then reads `result_code` into a local called `returnMsg`. It requires both to equal "SUCCESS" before it goes on to the duplicate-order check. In the else branch, that same variable is concatenated into the `payFail` message after "具体原因：". Because of the name, anyone reading either spot would assume the WeChat `return_msg` text is being checked or logged, when it is really the result code. So the name, not the behaviour, is what's wrong.

I'll rename the local to `resultCode` at its declaration, in the condition, and in the failure message. The alternative would be to actually read `return_msg` for the log. That changes what gets logged, so I'm keeping this a pure rename. Behaviour stays the same: the same element is read, the same comparison is made, and the same text is logged. The only other uses to update are within this method. A test only needs to confirm that a payload with both codes "SUCCESS" still passes the check and that other payloads still fall into the failure branch.